The entity classes' generated hashCode and toString code is spread across several small helper classes. These include DataClassSupport, DataClassHelper, HashHelper, BuilderHelper and a few with unclear names such as a_2 and b_2, which do overlapping jobs. Reading and maintaining the tables is harder than it needs to be. All entities should use one consistent helper. Hash values and printed output should not change.

StoreDeliverySlotTable already leans on DataClassHelper for hashLong, hashInt and appendLong. It still reaches into DataClassSupport for hashShort on MaxOrders and OrdersLeft, though. It also opens its toString with DataClassHelper.builderOf. The sibling tables are in the same state. StoreDeliveryOptionTable uses DataClassSupport for hashShort, hashString and finishWithLong. The tenant-message and rewards-credit tables call a_2 and q0.b_2. CustomerMetaTable mixes HashHelper and BuilderHelper. I want every entity to import only util.DataClassHelper. Its toString entry point should be called startBuilder everywhere, and the short-plus-string append should be appendShortAndString. I rename builderOf rather than keep it as an alias so there is one name. That means every other caller of builderOf, and of the old helper classes, still needs a look across the project.

The risk is silent behaviour drift. The consolidated hashShort, hashString and finishWithLong must compute exactly what the old versions did, with the same argument order. This matters most for hashString, which takes the running hash first, then the multiplier, then the string. Null handling for string fields like Note and Message must also be preserved. A test should build each entity with fixed values, including a null string where allowed. It should then pin both the hashCode integer and the full toString text, and confirm that equal instances still hash equally.